The gift cache cleanup deletes too much. When it removes outdated cached files for a gift, it also removes files that belong to other gifts whose ids merely contain that gift's id. For example, cleaning gift 8 wipes files of gift 88. Those gifts then have to be downloaded again. Cleanup should only remove stale files of the gift being processed.

For each non-null gift, GiftCacheCleanTask builds the name to keep as gid + "_" + updatetime and walks the files in manager.giftDir. It deletes any file whose name differs from that and whose name contains gid. The contains check is the problem. With gid "8", files such as "88_5" or "18_3" match and get deleted, even though they are current entries for other gifts. How much damage this does probably depends on how often ids nest inside each other, but with short numeric ids it will be common.

The cache naming uses the gid followed by an underscore. I'll match on a name that starts with gid + "_", which limits deletion to that gift's own versions. A regex or splitting on "_" would also work but isn't needed. Gift 8 still matches "8_2" but no longer "88_5" or "18_3". I'll update the comment to match. A test should place "8_1", "8_2", "88_5" and "18_3" in the directory, clean gift 8 with updatetime 2, and check that only "8_1" is removed.